FilterViewMapper still takes the old ApplicationContextService type in buildFilterSection and buildFilterComponent. The view model and other filter code now hold a ResourceProvider for strings and resources, so they cannot pass what they have into the mapper. The mapper's signatures should accept the same resource abstraction as the rest of the filter feature, so that the feature builds and works against one type.

Today both public mapper methods declare their last parameter as ApplicationContextService and null-check it under the name "applicationContextService". The surrounding filter code, such as FilterBottomSheetDialogViewModel and FilterSearchRepository, already injects a ResourceProvider. BottomSheetButtonLayout takes one too. The mapper is the piece that doesn't match. The simplest fix is to change the import and the two parameter types to ResourceProvider. I keep the parameter name and the checkNotNullParameter strings as they are, so the null-check messages and any named-argument callers stay the same. I don't add an adapter or overload that wraps the old type. That would keep two abstractions alive for one job.

Something still needs checking: the methods the mapper calls on this parameter, probably getString-style lookups for labels like the "All" option, have to exist on ResourceProvider with the same signatures. I also need to find every caller of buildFilterSection and buildFilterComponent and confirm it now passes a ResourceProvider. A test should build a section from a MultiSelectGroupDto with a fake ResourceProvider and check two things: the "All" item comes first and takes its text from the provider, and text filter components are still left out while the rest are sorted by sort order.